The time picker presenter's null checks and collection helpers call methods with one-letter names such as `Intrinsics.g`, `f` and `d`, and `CollectionsKt.k0` and `u`. A reader can't tell what each call checks or builds without guessing from context, so the presenter is hard to review and easy to misread when someone changes it. These calls should use their descriptive runtime names. The behaviour must stay exactly the same: the same checks, messages, minute labels and display text. Sibling classes such as the station and connection adapters and the picker model share the same pattern and should read the same way.

Several calls in the presenter have names that say nothing. The constructor, `onInteraction` and `render` each pass a parameter and its name to `Intrinsics.g`, so that is almost certainly the parameter null check. After the calendar is configured, `Intrinsics.f(calendar, "apply(...)")` checks an expression's value. `Intrinsics.d(text)` checks the formatted display text with no message. `showMinuteOptions` builds its indices with `CollectionsKt.k0(RangesKt.k(0, 4))` and sizes the `ArrayList` with `CollectionsKt.u(range, 10)`. The comment there says index n becomes n*15 minutes, from "00" to "45", so the range has to be 0 up to but not including 4. That matches `until`, turned into a list, with 10 as the fallback capacity when the size is unknown.

I'll switch each call to its descriptive counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `toList`, `until` and `collectionSizeOrDefault`. All arguments and message strings stay the same. Another option the code invites is to drop the runtime helpers for plain Java, such as `Objects.requireNonNull` or a hand-written loop over 0..3. I'm not doing that, because the exception type and message format would likely change, and the other classes would then be inconsistent. Renaming to the same runtime's readable entry points keeps behaviour and keeps everything uniform. I still need to confirm that the runtime on the classpath exposes these names with matching signatures, especially `collectionSizeOrDefault` taking an `Iterable` and an int.

This is not only the presenter. `StationListAdapter`, `ConnectionListAdapter` and `TimePickerModel` use the same `g`/`f`/`d` calls with message strings like "inflate(...)", "bind(...)", "this$0" and "<set-?>". They should change the same way, and I should search the project for any remaining one-letter `Intrinsics` or `CollectionsKt` calls. The rest of the presenter stays as it is. That includes the `super.bind` call in `render` that avoids recursion, the lenient `Calendar` handling and the mode-dependent choice of format.

Edge cases are mostly about keeping things equal. The messages passed to the parameter checks must stay the same names, so a null argument still reports which parameter it was. The range must still exclude 4, giving four minute options and not five. Tests should check three things. Constructing the presenter, or calling `onInteraction` or `render`, with null throws and names the parameter. The minute options are exactly "00", "15", "30" and "45". After setting a date, `showDisplayText` gets the date-only or date-time format depending on `isDateTimeMode`.